Picking a video of exactly 15 seconds to join a challenge, or of exactly 240 seconds, does nothing: no form opens and no message appears. The upload from the home screen has the same gap at 15 and at 360 seconds. The limits should be inclusive, so a 15-second clip, the advertised minimum, goes straight to the new-video form. The tests should prove that the shortest allowed length is accepted.

ChallengeActivity turns the player duration into whole seconds with an integer division by 1000. It proceeds only when duration > 15 && duration < 240. The comment there admits that exactly 15 or exactly 240 falls through every branch. HomeActivity has the same pattern with > 15 && < 360. The fix is to make both bounds inclusive, >= 15 and <= 240 (or <= 360), and to update the comment. I won't add a separate branch for the boundary values, because the "under 15" and "over 240" branches already cover everything outside that range. Because of the integer division, a 15.4 s clip counts as 15 and a 15.9 s clip also counts as 15. So "15 s" really means anything from 15000 to 15999 ms.

The tests currently use comfortable lengths: 45 s in this challenge-join test, 30 s in HomeUploadTest. Those pass either way and can't catch this bug. I'll change the good clip and the shadowed resized_video.mp4 to 15400 ms, so the accepted path goes through the minimum, and I'll reword the comment to say so. The resized file needs the same duration, probably because the flow measures it again after resizing. In HomeUploadTest the posted duration assertion becomes 15. The 9 s refusal check stays as it is, still pinning the lower side.